Two JVM-side tests assert behaviour that this layer does not own, so they make the suite brittle. One checks the core's timeline search and paging results through the bindings. The other checks the chat list's starting connection state. Both should be dropped, leaving the suite focused on what these classes are responsible for: job lifecycle and shutdown, and the connection state's phase changes.

In `MarmotJobTest`, `aTimelineQueryPagesBeforeAMessageAndBySearchText` creates an identity and a "Notes" group and sends "apple", "apricot" and "pear". It then queries with search text "ap" and a limit of 1, expecting only "apricot" with `getHasMoreBefore` true. Finally it pages before apricot's id, expecting "apple" with `getHasMoreAfter` true. This pins the core's matching, newest-first ordering and page flags through `timelineMessages`. The core is probably the right place for those tests, and a change to any of them there would break this wrapper test. I could loosen the assertions, but that still couples the two, so I drop the test entirely. `shutdownLeavesTheCoreStoppingWithItsStorageClosed` stays as is.

`ChatListConnectionStateTest` has the same kind of problem. `startStateHasNoAccountAndIsIdle` builds a state with a four-argument constructor and checks a null account, runtime generation -1, attempt id 0 and `SyncPhase.Idle`. These are start values that `SyncStateMachine` decides. I remove that test and its now-unused `assertNull` import, and I update the class comment to say it covers only phase changes through `copyWith`. `copyWithKeepsOnlyTheMarkedCounters` remains. I still need to check whether the timeline FFI types and `UnsignedBoxes` imports in `MarmotJobTest` become unused after the removal.